When a shorter plugin name is written over a longer one, the A/B test marker file keeps stray bytes left from the earlier name. That corrupts the recorded plugin name. The marker file should hold exactly the current plugin's name after every write, whatever it held before.

In CLionABTestLauncher, the marker is written by calling Files.write on getMarkerFilePath() with the plugin name, passing only StandardOpenOption.CREATE. The existing comment already says the problem. Once you pass explicit options, the defaults are replaced. Without TRUNCATE_EXISTING, an existing file is opened and overwritten from offset zero but never shortened. So when the old name is longer than the new one, its tail is left behind, and whatever reads the marker later probably gets a mangled name.

The simplest fix is to add TRUNCATE_EXISTING next to CREATE. I keep CREATE so a first-time write still works after NioFiles.createDirectories makes the parent. Dropping the options entirely would also truncate, because those are the defaults, but listing them keeps the intent clear next to the comment. I'll rewrite that comment too. The write stays inside runCatching/getOrLogException, so failures are still only logged. A test should write a long name, then a short one, and check that the file holds exactly the short name with nothing after it.